When a résumé's degree entry has no certificate type, or an internship entry has no job description, opening the résumé details screen fails. The screen should still open and show the other fields of those rows. Missing values should come out as a neutral "其他" label or as empty text.

Right now EducationAdapter builds the major line by indexing certificateType with Integer.parseInt(getCertificate_type()). A null or non-numeric value throws there. ExperienceAdapter runs replaceAll directly on getJob_description(), so a null description throws as well. Either one kills the whole details page. I could catch the exception around each row, but that hides the cause. Instead I'll fall back explicitly. The certificate name defaults to "其他" and uses the table only when the value matches a single digit 0–5. A null description becomes an empty string before the escape cleanup. I'm assuming the table has six entries, but I should confirm its length. While I'm in this area, EducationLayoutListener should unregister itself after its first layout pass. The reason is that the adapter adds a new listener on every bind, so they would otherwise pile up.

The test should take résumé 3, delete certificate_type from its first degree and job_description from its first internship, then open it. It should check that the education row reads "金融学|其他|商学院", the experience description is empty, and the experience name "南京某银行" still displays. That proves the rest of each row survives the missing field.